The RSS side panel still uses bare numeric literals for colours in several places. The three feed dialogs (add, edit, move/copy) set their window background with a plain 0. The reader's day and night modes paint the side layout and the WebViews with -1 and -16777216. A reader of the code cannot tell these mean transparent, white and black without converting them in their head, and a typo in such a number would go unnoticed. The colour values should read as named framework colours, with no change in how anything looks.

Right now the fragment builds its dialogs in showAddFeedDialog and in the edit and move/copy dialog helpers. They all follow one pattern: a Dialog with Theme_Holo_Dialog_MinWidth, Window.FEATURE_NO_TITLE, and then getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is a fully transparent ARGB value, so the rounded layouts in rss_new, rss_edit and rss_move_copy show through without the default window frame. Further down, the day-mode branch calls setBackgroundColor(-1) on rss.otherSideLayout, on rss.webView and on each WebView child it finds. The night-mode branch does the same with -16777216. In ARGB terms those are 0xFFFFFFFF and 0xFF000000, which is opaque white and opaque black.

The behaviour is correct. The problem is only how it reads. A signed decimal like -16777216 hides what it means, and nothing stops someone from typing a nearby number that yields a slightly off colour. The window feature already uses its named constant here. The colours are the only values in these spots still written as raw numbers.

The fix is to import android.graphics.Color and use Color.TRANSPARENT, Color.WHITE and Color.BLACK. These are compile-time int constants that equal exactly 0, -1 and -16777216, so the compiled values and runtime behaviour stay the same. I could add private static final fields in the fragment, or put colour resources in XML and resolve them through the context. Both add indirection for no gain. A resource lookup would also need a Context at each call site and would invite theme-dependent values that nobody asked for. The framework constants are the plain, zero-cost choice.

The same clean-up belongs in the neighbouring RSS classes so the package reads consistently. The export dialog's click handler still calls requestWindowFeature(1) with ColorDrawable(0), next to a comment explaining what those numbers mean. With FEATURE_NO_TITLE and Color.TRANSPARENT the comment has nothing left to explain and can go. The link WebViewClient builds its intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The item adapter asks getSystemService for "layout_inflater", which should be Context.LAYOUT_INFLATER_SERVICE. The long-click listener compares the packed position type to 1 and 0, which map to PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP. Its comment currently spells out those numbers, so it should be reworded. In every case the constant holds the same value as the literal it replaces, so these are readability edits only.

Edge cases here mostly mean making sure I don't touch what shouldn't change. The HTML colour strings inside the night-mode markup (#6DB8E2, #808080, #FF0000, #DDDDDD) are CSS-style values in a string, not Android ints, so they stay as they are. I also leave the loadDataWithBaseURL arguments, the "utf8" encoding and the empty history URL alone. The "http://" base URL stays too, even though it is odd, because it is out of scope. I also need to confirm that no other file in the package already imports a different Color class that could clash. Adding android.graphics.Color to this file is fine since nothing else here uses that name.

Testing this has to confirm that nothing moved. A unit test can assert that Color.TRANSPARENT == 0, Color.WHITE == -1 and Color.BLACK == -16777216. That is trivial, but it documents the equivalence. The more useful check is an instrumented or manual pass. Open each of the three feed dialogs plus the export dialog and confirm they still appear without a title and with a transparent frame. Then switch the reader between day and night mode and confirm the side layout and WebView backgrounds are white and black, both with the single webView and with the WebView children found in the layout. Finally, long-press a group row and a child row to confirm showFeedMenu still gets the right group and child indices.